The account-deletion tests, deletion by SMS code and deletion by password, currently stop once the app returns to its launcher screen. They never confirm that the user actually lands on the login screen after the account is gone. The tests should also check that the launcher hands off to login, so a regression that leaves the user stuck on the splash screen gets caught.

Both deletion tests in AccountSecurityTest wait for the server to mark the user deleted and for the logout_account_success toast. They then call AppRun.follow(SplashActivity.class), and the inline comment says App.toLoginView goes to the launcher, "which opens the login screen". That claim is never checked. The test passes as soon as SplashActivity starts, whatever it does next. If the splash logic regressed, for example by routing a logged-out user to MainActivity or never leaving the splash screen, nothing would fail. The J96 scenario the SMS test describes is "starts over at its launcher", but what the user really cares about is reaching login.

The least invasive fix is to chain one more AppRun.follow(LoginActivity.class) after the splash step in both tests. I'd keep the splash step rather than expecting LoginActivity directly, because going through the launcher is part of the intended path and worth pinning. I'm assuming AppRun.follow picks up the next started activity from the one it last followed, so the chaining should work without driving SplashActivity by hand. If the splash screen delays its navigation, that still needs checking against how follow waits. I'll import LoginActivity from com.ja.openchat.ui.login and update the SMS test's doc comment to mention the login screen.